The bid card drawing code in BidView casts integer arithmetic to int where the value is already an int, so lint and the IDE flag redundant casts. The warnings should go away and the drawn card should look exactly the same.

In the drawing routine of BidView, the corner radius is computed as (int) ((mWidth + mHeight) / 18), and the suit and level text sizes are set with (int) (fontSize * 10 / 16) and (int) (fontSize * 14 / 16). fontSize is an int, and because the (int) cast on the radius is flagged as redundant, mWidth and mHeight must be ints too. Every one of these expressions is therefore integer arithmetic already, with truncating division, and the cast does nothing.

Removing the three casts keeps behaviour identical. The division still truncates before the result is stored in radius or widened to float for setTextSize. I am deliberately not switching to float division for finer text sizes, because that would change how the card renders, and this is only a cleanup. No other code needs to change. A test or a visual check only has to confirm that the radius and the two text sizes come out the same as before for a few widths, heights and directions.